The craftsman-replacement appeal screen still depends on the old helpers under core.common.app: the click throttle, the collection check, the loading dialog and the badge animation helper. It also uses an annotation and an event-bus class whose names are unclear. The rest of the app is moving onto the shared framework and library utilities, and this screen is lagging behind. It should use the same shared helpers and the readable annotation and event-bus names as the sibling screens. Nothing the user sees or can do should change: submitting, choosing a type, the badge and the events stay exactly as they are.

Today this activity wires its buttons through ClickUtil.canClick() from core.common.app.util. It guards its lists with CollectionUtil.isEmpty() from the same package. It shows progress through LoadingDialog from core.common.app.dialog and refreshes the unread badge in onResume through ButtonAnimationHelper.updateBadge(). The ImageSelectHelper override annotates its Intent parameter with androidx.annotation.j0, and after a successful submit it posts event 30583 through org.greenrobot.eventbus.c_2. Both of those names are unclear. The neighbouring screens I am touching in the same sweep, such as the store list and the craftsman detail activity, are being pointed at com.soltatro.framework.utils.ClickUtils and CollectionUtils, com.soltatro.framework.dialog.LoadingDialog and com.soltatro.library.util.AnimationHelper. This screen needs the same treatment so that every screen uses one set of helpers.

The fix is a reference swap, not a rewrite. I replace each import with its framework or library counterpart. I rename the call sites to match, so ClickUtil becomes ClickUtils, CollectionUtil becomes CollectionUtils and ButtonAnimationHelper becomes AnimationHelper. The annotation becomes androidx.annotation.NonNull and the event-bus class becomes EventBus. The method names on the event-bus call, f() and q(), stay as they are, because the other files already in this sweep call through the same shape and I only want to fix the class reference here. LoadingDialog keeps its name and only its package changes, so the LoadingDialog.show(activity, R.string.submit) call is untouched.

I could add thin adapters in core.common.app that forward to the new helpers. That would leave this file alone. But it would keep two parallel APIs alive, and it goes against what the sibling activities are doing. Updating the imports directly is smaller and leaves nothing to remove later. Imports that have no framework counterpart in this sweep stay as they are: MessageHub, WorkerApi, ResultCallback, UploadHelper, EventCodes and ImageSelectHelper.

The risk is in signatures, not names. ClickUtils.canClick() must return the same boolean with the same throttle window, or the four click listeners and the dialog option listener behave differently. CollectionUtils.isEmpty() must accept a List<Object[]>, a List<FileUpLoadBean.ListBean> and the raw List returned by getImageList(), and it must treat null as empty, because submitAppeal can be called with null. AnimationHelper.updateBadge() must accept the RKAnimationButton. The @NonNull on startForResult has to match whatever annotation ImageSelectHelper declares, or it will at least raise a lint warning about a nullability mismatch. These details probably hold, since the sibling screens rely on the same calls, but I still need to check each helper's signature before building.

Other files probably still import the old core.common.app helpers, and those need the same pass. I should not delete the old classes until a project-wide search finds no remaining users. I also need to confirm that the EventBus class, as imported here, exposes the same f().q() chain the code uses.

A compile of the module is the main check. Beyond that, I want a test or a manual run to pin down the existing behaviour. Rapid double taps on back, menu, appeal type and submit should still be throttled. With no images, the "请上传申诉凭证" toast should still appear. With images, the loading dialog should show and then be dismissed on every exit path. A successful submit should still post event 30583 after finish(), and resuming the screen should still refresh the badge.